The model classes in app.net.model, such as Rung, still point their Companion field at ProfileV2$...$Companion classes imported from the ge.findjobs.app.net package. That ties the models to an outside package. Each model should own its companion, so the package stands on its own.

Right now Rung imports ge.findjobs.app.net.ProfileV2$Rung$Companion and creates its static Companion from that class. Spoken, Cert, TradeField, SkillOption, Edu, ProfileOption, ProfileRefs, SampleData and ProfileLink do the same with their own ProfileV2$X$Companion types. These names are unclear, and the dependency points out of the package for no visible reason. The companions carry no members, so nothing depends on what they do.

For each model I'll add an empty public static final nested class Companion, type the field as that class, and drop the import. Pointing them all at one shared holder would blur which model each belongs to. Nested classes keep the ModelName.Companion form that the serializers already read. The serializers declare locals typed ProfileV2$Options$Companion, ProfileV2$Job$Companion and ProfileV2$State$Companion, so those need retyping to ProfileOptions.Companion, ProfileJob.Companion and ProfileV2State.Companion. SampleData's TextUtils import moves to app.util. Other references to the old names probably remain elsewhere and still need a search. A test should check that each model's Companion is non-null and of its nested type, and that serialization output is unchanged.